The resource-loading helpers are harder to read than they need to be. The image and byte loaders call their resource-path parameter by terse, inconsistent names (s in one, str in others). The image loader also copies its resampled pixel array into a throwaway local before building the scaled image. A maintainer reading or extending this class has to decode these names for no reason. The wanted outcome is that all the loaders name the resource path the same descriptive way and that the scaling path has no pointless aliases. Behaviour, log messages and public signatures stay exactly as they are.

Right now loadImage takes a String called s and hands it to loadImageDecoded. loadImageDecoded and loadBytes each take a String called str, pass it to getResourceAsStream on the lazily resolved loaderClass, and splice it into the "Image … ist nicht verschlüsselt!" message when an exception is caught. Every one of these parameters means the same thing: the name of the resource to open. The names differ only by accident and say nothing about that meaning. In the scaling branch of loadImage, resample already returns the target array. The code then assigns it to a final local called resample and copies that again into array3, which is only ever passed to Image.createRGBImage. Both locals point at the same array, so the second one is noise.

My plan is to call the parameter name in all three methods and to update each use: the call to loadImageDecoded, the two getResourceAsStream calls and the two StringBuffer log lines. Then I drop array3 and pass resample straight to createRGBImage. I considered a longer name like resourcePath, but name reads cleanly next to getResourceAsStream and fits the short style of the class. Renaming a Java parameter does not change the method signature seen by callers, so no call sites elsewhere need to move. I am leaving the local variable resample alone even though it shares its name with the static method resample. That already compiles today, and renaming it is outside what I want to touch.

The edge cases are the ones where a rename could quietly change behaviour. I need to check that name does not collide with any field or local in these method bodies. If it did, a reference could bind to something else. The two exception handlers must still print the same text with the same argument. The scaled image must still get the same width and height expressions, (int) (width * scaleX) and (int) (height * scaleY), and the same alpha flag of true. The try/catch structure and the System.gc calls stay as they are.

Because this is a pure refactor, a test should pin down behaviour that was already there. Loading a known image at 176x220 should return it unscaled. Loading it at another screen size should return an image with the scaled dimensions. loadBytes on a present resource should return its bytes, and on a missing one it should return null. The logged message should still contain the requested resource name.